In the video-head picture chooser, the fields that carry the uploaded image's middle and small URLs are named imageKey and imageToken. Those names suggest an upload key and an auth token, so a reader has to rely on a comment to learn what they really hold and which order setHeadVideo expects. This is a readability trap: someone may swap them or treat them as credentials. The fields should be named for what they contain. The comments should match, and the values and their order passed to setHeadVideo should stay the same.

Today the image upload callback checks updateStatus. When it is empty or "1", it stores imageUrls.url in imageUrl, middleUrl in imageKey and smallUrl in imageToken, then calls uploadVideo. uploadVideo then passes imageUrl, imageKey, imageToken and videoUrl to UserRegisterApi.setHeadVideo. The behaviour is fine. The problem is that the names imageKey and imageToken say nothing about their contents. A comment next to the assignments has to explain that they hold the middle and small URLs, and the Javadoc on uploadVideo repeats the misleading names.

I'll rename the two private fields to imageMiddleUrl and imageSmallUrl. I could instead leave the names alone and make the comments more prominent, but the comment already exists and the names still mislead at every use. Renaming makes the intent clear where the fields are used. I keep them as separate String fields initialised to "" rather than folding them into a stored ImageUrls object. That would be a bigger restructure than a naming fix needs, and the current flow already sets them in one place and reads them in one place.

The rename touches the declarations, the two assignments in the success branch, the uploadVideo Javadoc and the setHeadVideo call. I'll trim the comment above the assignments, since it no longer needs to explain what the fields hold. It should still note that middle and small go to setHeadVideo in that order. The argument order has to stay exactly as it is: imageUrl, middle, small, videoUrl. Swapping them by mistake is the main risk here. Both fields are private, so no other class should refer to them, but I'll search the project to be sure, for example for reflection or string references.

Behaviour doesn't change, so a test mainly needs to pin down the call. After an image upload with updateStatus "" or "1", followed by a successful video upload, setHeadVideo should receive url, middleUrl, smallUrl and the video url in that order. When updateStatus is "0", uploadVideo should not be called.